CustomRatingBar lives under the huodong module's customview package, yet it is a general-purpose widget. It should sit with the app's shared widgets so other screens can use it without depending on the huodong module. Every screen that uses it must keep compiling and showing ratings as before.

This file imports CustomRatingBar from com.melmera.mogu.client.module.huodong.customview. The rating bar is a plain view with no real tie to huodong, so keeping it in that module's package makes reuse awkward. I am moving the class into com.melmera.mogu.client.widget. Keeping a forwarding subclass at the old location would leave two names for one widget, so I prefer a clean move that repoints every import. The class body itself should not need to change.

Every reference has to follow. That covers this file's import, the goods-evaluate activity, and the HuodongEvaluatePresonActivity_ViewBinding class, which imports the type for its cast. Any layout XML that names the view by its fully qualified class probably needs its tag updated as well. Otherwise inflation fails at runtime even though the Java compiles. A test should inflate each evaluation screen and check that the rating bar binds and reports its value.